When a PokharaNet payment confirmation comes back with response code 100 and a status code other than 0–6, the user gets no feedback. The response description should be shown to the user so they know what happened instead of being left guessing.

Right now, in the response code 100 branch, the switch on getStatusCode() handles 0, 2, 4, 5 and 6 by calling onPokharaPaymentTransactionComplete with the description. It routes 1 and 3 to error handling. Any other status falls through the switch with no case, so the view gets no callback at all. The comment says the same: the dialog closes and nothing is shown. If the server adds a new status, the payment flow just silently ends. I'll add a default case that calls view.showToastMessage with getResponseDescription(). The non-100 path in other presenters already uses that method for generic messages. I'll also update the comment.

The same gap exists in the sibling presenters: Prabhu, Traffic Fine, Vianet, Demat, TechMinds, Loop, VirtualNet, Government and Palsnet. They should all get the same default case so the behaviour is consistent. A test should pin down that an unknown status, such as 7, with response code 100 triggers showToastMessage with the description. It should also check that statuses 0–6 keep their current callbacks.